The profile/mode-switching screen is hard to read because its local names hide what the values are. A question list is named after an unrelated "modes list", intents carry a leftover "m" prefix, the dialog rows use layout-ID snake_case, an image-size array is called as if it were a bitmap, and callback parameters such as "thirdValue" and "isModeId" say nothing about their meaning. Rename these to describe what they hold. The work is readability only: behaviour, intent extra keys and the values shown to users must stay exactly as they are.

Right now onSwitchModeClicked collects the signup-mode questions whose modeId matches modeInfo.id into a list called mrModesListQuestions. If that list is non-empty, it starts ModeSettingActivity through an Intent named mIntent. The camera dialog finds two rows as llt_camera and llt_library, each with an explicit LinearLayout cast. startCrop keeps the result of BitmapUtils.getImageSize in dstBm, even though it is a width/height pair passed to setRequestedSize. The result handler for code 158 reads the "update_number" extra into update_number and shows it in a Toast. So it is a message, not a number.

Most of the cost is in the callback parameters. onValueChanged takes a third string called thirdValue. The only place it is used is the type "4" branch, where it becomes userMax while selectedValue becomes userMin. It is really the upper bound, so maxValue is the honest name. It also matches the rename of max_value to maxValue in OtherDetailsActivity's onMenuItemChanged, which does the same min/max split. onModeChanged's boolean isModeId is not read in the body. I plan to call it isSignup. Before I settle on that I still need to check the listener interface and its callers to confirm that is what the flag means.

I am doing this by renaming in place, not by reshaping the methods. The repeated EditModeAndProfileActivity.getInstance().getSignupModeQuestions() calls in the loop are tempting to hoist. The onModeChanged comment about the body being stored twice also invites cleanup. But either one is a behavioural edit, not a naming one, and I want this change to hold nothing but renames. Parameter names in Java overrides are not part of the signature, so renaming thirdValue, isModeId and the rest cannot break any caller or the interface contract. Dropping the LinearLayout casts is safe because findViewById is generic and infers the target type. The cast adds nothing.

The thing I must not touch is the string keys. "changeModeType", "changeModeProfile", "mode_id" and "mode_sorted_list_question" are read by ModeSettingActivity. "pageFrom" and "other_details" are read by OtherDetailsActivity, as its getIntent handling shows. "update_number" comes from whatever activity returns result code 158. Only the Java local for "update_number" changes, to updateMessage, and the key stays as it is. Likewise the R.id.llt_camera and R.id.llt_library resource IDs stay. Only the Java locals become cameraOption and libraryOption. The rltOtherDetails branch has its own mIntent, which I rename to intent as well. It sits in a different method, so it cannot collide with the local in onSwitchModeClicked.

The same naming cleanup runs through neighbouring classes. In ModeSettingActivity, getCallType becomes popOtherFragments, and the comment in replaceFragment that refers to it has to follow. A FragmentTransaction misnamed fragmentManager becomes transaction. ModeChooseFragment gets hostResources and hostActivity, and its onModeSelected parameter becomes selectedModeId, with the KDoc fixed to say the mode's id, not the adapter position, becomes modeId. In OtherDetailsActivity the Intent in becomes intent, and a redundant CustomRecyclerView alias in onGlobalLayout goes away. I will search for any remaining references to the old private names so nothing dangles.

Since behaviour is unchanged, tests should pin the contracts the renames could slip on. Switching to a mode that has questions should still launch ModeSettingActivity with the same three extras and the filtered list. A type "4" value change should still put the second argument in userMin and the third in userMax. Result code 158 should still toast whatever arrived under "update_number". Opening OtherDetailsActivity should still pass "pageFrom" as "profile" and use request code 6.